The recruit walk tests each sign in as the seed employer (user 1) through their own private copy of the setup routine. An identical copy already lives in the recruit screens test. Two copies of the same sign-in steps can quietly drift apart, and then the two suites would be testing as different users. There should be one shared way to sign in as the seed employer for the recruit tests, so both suites always start from the same logged-in state.

Right now RecruitWalkTest has a private static login() that starts TestServer, builds a LoginBean with id "1", and stores it through PreferenceUtils under Constant.ShareConstant.APP_USER_INFO with the key APP_USER_KEY. RecruitScreensTest has a private login() that starts the same way: TestServer.start(), a new LoginBean, id "1". Probably it is the same routine in full, but I still need to read the rest of it before relying on that. The duplication exists only because the helper is private in both classes. The simplest fix is to keep the one in RecruitScreensTest, make it package-private, and give it a short doc comment saying it signs in as seed employer user 1. The walk tests then call RecruitScreensTest.login(). A shared utility class would also work, but for one tiny helper used by two test classes in the same package, that adds a file for little gain.

In RecruitWalkTest, the private helper goes away. Both test methods, the resume-received one and the service-payment one, call RecruitScreensTest.login() instead. The imports of BaseApplication, Constant, PreferenceUtils and LoginBean become unused, so they go too. The setup that ends with TestServer.settle() stays as it is. One thing to keep in mind is that login() must still call TestServer.start() before writing preferences, because the walk tests need the server running. Nothing new needs testing here. The existing walk tests passing, for example finding "刘建国" in the received resumes, is enough to show the shared sign-in still produces a logged-in employer.